Statistics reading and writing currently runs for every stat element that is merely initialized, even when its database is not yet ready to use. That can make stat reads or writes fail or act on an unprepared store. These operations should only run once an element's database is actually ready.

Right now two loops walk over `_statelements` from index 0 up to `_statelements.length-1`. One calls `_readstat(_times,_i,_reset)` and the other calls `_writestat(_times,_i)`. Both only check `_initialized` before making the call. Being initialized does not seem to mean the element's database is open and usable. So a read or write can reach an element whose storage is still being set up, and the read and write paths are the places where that mismatch does damage. I will gate both loops on `_dbready` instead, which appears to be set once the element's database is usable. I am not adding it as an extra condition next to `_initialized`. My assumption is that `_dbready` only becomes true after initialization, so testing it alone is enough. That still needs a check in the element class, which probably defines and sets `_dbready` as part of the wider change.

Elements that are not ready are simply skipped in this pass. Their stats are neither read nor written until a later call finds them ready. The loop bounds and index handling do not change. I also need to confirm that `_dbready` goes back to false when an element's database closes, so stale elements stay skipped. A test should set up one element that is initialized but not db-ready and another that is ready. It should check that only the ready one gets `_readstat` and `_writestat`.